Ad loading in the foreground notification service sometimes leaves callers waiting forever. If the loader throws, the listener never hears that loading failed. A failure while sending the exposure report after the notification is shown can also break the success path. The keyword-ad path can still use a response that has already been discarded because it was not CPC. The fallback that alternates between ad and news also leaves the next-type rotation out of step. Callers should always get a result, and rotation should stay consistent.

Right now, both ad-loading methods in FineADFGService wrap their work in an outer try/catch that only prints the stack trace. If something throws there, adListener.onAdLoaded is never called, and whoever is waiting on it hangs. In the outer catch I'll report onAdLoaded(false) when adListener is non-null. That mirrors the failure signal the normal path probably uses. Inside the Dable flow, dableHelper.doSendExposure runs after the notification is shown and success is reported. An exception there falls into the surrounding catch, so I'll give that call its own try/catch. A reporting failure then doesn't disturb the already-shown notification. I'd rather guard it locally than move it, because the comment says exposure must follow the shown notification.

In the keyword path, when rkadResponse.ad_type isn't CPC, we call removeLastKeywordAD but keep the reference. Later code could still treat it as a valid ad, so I'll null it right after removing it.

The fallback in the notification-type selector reads and flips KEY_2ND_NOTITYPE but never touches nNotiTypeArrayPos or nFirstNotiTypeArrayPos. getNextNotiType probably then advances from a stale position. I'll set both to 0 when nNotiTypeArray[0] equals the chosen type, and otherwise to 1. That assumes the array holds the two types in some order, which is worth checking. Tests should cover a thrown load error yielding onAdLoaded(false), a non-CPC response not being used, and fallback calls keeping getNextNotiType aligned.